The home page has no way to reach the settings. It also ignores the gesture lock: a user who has switched the lock on still lands straight on the home page with no unlock step. Opening the home page should show the unlock page first whenever the lock is enabled, but never stack a second lock page if one is already up. The home page needs an entry to the settings. When the user signs out from the settings, the home page should close rather than stay behind a signed-out session.

Right now MainActivity's onCreate sends a signed-out user to LoginWithAccountActivity and returns. Otherwise it only inflates activity_main. Nothing reads the gesture-lock preference and nothing leads to SettingActivity. Other parts of the gesture-lock feature, such as the unlock page and the manager adapter that turns the lock on or off, need a home page that actually enforces the lock. They also need a way to return to the home page.

In onCreate, after setContentView, I wire the main_setting view to open SettingActivity for a result. I treat RESULT_OK as "the user signed out" and finish. If OrganizationSettingsHelper reports the lock as enabled, I start GestureCodeLockActivity with action_close_switch set to 0. I guard this with AppRuntimeFlags.sGestureLockShowing and set the flag before starting the lock, so a recreated or re-entered home page doesn't open a second lock page. The lock page or its fragment probably needs to clear that flag when it finishes; that still needs a look. Checking in onCreate rather than onResume keeps the lock from reappearing after every return from settings. Background-to-foreground locking belongs elsewhere.

Other pages need to get back to the home page, for example after unlocking or signing in, so I add a newIntent(context, clearTop) factory that optionally adds FLAG_ACTIVITY_CLEAR_TOP. I also add a resetState() hook that is empty for now, because the frame holds no state yet. Callers can invoke it on sign-out without caring. Tests should pin down three things. With the lock enabled and the flag clear, the next started activity is GestureCodeLockActivity and the flag becomes true. With the flag already set, nothing is started. A RESULT_OK result from settings finishes the home page.